The record class used for award rows names its fields after building attributes. The award identifier sits in buildingId, the award rank in name, the clear count in cost, the bonus amounts in buildTime, maxLevel and capacity, the version in animType and the new flag in sellable. Anyone reading the award parsing, the award insert or getAwards has to keep a mental translation table, and the comments that explain the mapping can drift from the code. The record's fields should be named for the award data they hold. Stored data and the resulting AwardLevel values must not change.

Award rows currently move through three places, all typed as BuildingRecord. The table parser fills it from JSON keys such as award_id, award_rank, name_id, clear_count, bonus_money and is_new. The database helper writes it into AWARD_TABLE with one positional INSERT built by String.format. getAwards reads it back with getColumnIndex on the AWARD_*_FIELD constants. toData then converts it into an AwardLevel. Every step assigns award data to building-named fields, so award_rank lands in name, thumb2_id in description, bonus_building in rank and version in animType. The code works, but only because every site agrees on the same mislabeling. The comments in the insert and in getAwards exist only to decode it, and the insert comment's claim that getAwards maps values "by position" does not match code that looks each column up by name.

The real problem is the names, not the data flow. I'll rename the fourteen fields of BuildingRecord to the award's own terms: awardId, awardRank, nameId, text1Id, text2Id, thumb1Id, thumb2Id, clearCount, bonusMoney, bonusCoin, bonusExp, bonusBuilding, version and isNew. I keep their types and their order, so the long fields stay long and the string fields stay string. One option the code suggests is a separate award record type alongside BuildingRecord. That would mean changing the list types in the parser and getAwards, and probably their callers too, for no behavioural gain. Renaming in place keeps the class and only relabels what it holds. Whether anything else still uses BuildingRecord for real buildings needs a quick search before I commit to this. If something does, the rename would hurt it.

I am deliberately not renaming the fields of AwardLevel. Its buildingId, name, sizeType and others are probably read by UI and game code I don't want to disturb here. toData stays the single point where award names meet the older AwardLevel names. The conversions stay as they are: parseAwardRank on the rank, passThrough and passThroughText on the id strings, the int casts for buildingId and rank, parseVersion for animType, and Boolean.valueOf for sellable. Only the source field names change. I'll reword the version comment so it says version is parsed and animType is -1 when the text is unrecognised.

In the database helper, the format string keeps its shape: one %d, six quoted %s, five %d, then two quoted %s. That is fourteen values in the table's column order. The arguments simply become the renamed fields in the same sequence. The insert is still positional, so the comment should say that the values follow column order and that getAwards reads each one back by column name, and that both must change together. In getAwards, the explanatory block about which building field holds which award column becomes unnecessary once the names speak for themselves.

The edge cases stay where they were. The parser still calls Long.valueOf on the numeric keys, so non-numeric text still throws. escapeText is still applied to exactly the same eight string values. The new-flag handling through Boolean.valueOf is untouched. Because everything uses direct field access, any site I miss will fail to compile. That makes the rename low-risk, but I still need to grep for the old field names wherever BuildingRecord is imported.

A test should pin down a round trip. Parse an award JSON object, insert the record, read it back through getAwards, and check that each of the fourteen fields equals its source key. Then check that toData yields the same AwardLevel values as before for a known rank string, a known version, an unrecognised version (animType of -1) and an is_new of "TRUE" versus null.